The gift queue item view does not line up with the gift bean or with the combo view it relies on. It reads the send count through a helper that does not fit the bean's API, and it borrows the combo view's count-to-level mapping, which is private there. Both need fixing so the view builds again. Once it builds, each queued gift should show its running count. A count that has not been set yet should count as zero. The item's background tier should follow the same thresholds the combo view uses, so the two effects never disagree about a gift's level.

The item view reads the send count through `giftSendSizeOrZero()` in seven places. They are the background choice in `applyBackground`, the running total in the update path, the price-based `newLevel` calculation, the `needUpdate` check, the background-level check on `newInstance`, and both `setNum` calls. That helper does not fit the bean the view receives. The bean probably offers its own count accessor, `giftSendSize1()`. The name is unclear, but I mean to use it everywhere in this view. The inline comment says a null count counts as 0, so I still need to check that `giftSendSize1()` really maps null to 0. If it does not, the running total and the level lookups break on a fresh bean.

The view also calls `ComboView.levelForCount`, which is private in ComboView. I'll make it internal rather than copy the thresholds into the item view. A copy would let the queue background and the combo effect drift apart. I'd rather have the one mapping: counts under 10 give level 1, under 30 give 2, under 60 give 3, and anything higher gives 4. Negative counts give 1. The price-based `newLevel` stays separate, with its product thresholds of under 2000 for level 1 and under 5000 for level 2. The comment makes clear that the background follows the count level, not that product.

Other code has to move with this. ComboView exposes `comboCount`, `pulseAnimator`, `resetGeneration` and `setLevel` as internal too. The room fragment's gift dispatch now calls the list view's `enqueueGift` and `putAllMicGifts`. It builds `SendGiftBean` from the event's fields in the bean's current constructor order, and it passes `roomOnline` where it used to pass `count`. I still need to check that argument order against the constructor.

A test should pin the `levelForCount` boundaries at 9/10, 29/30 and 59/60, plus a negative count. It should check that a bean with no count, after an update with some `giftSize`, ends up with exactly that count. It should confirm that `setNum` shows the same value. Last, `applyBackground` should run only when the gift is not online and its `bgCurrentLevel` differs from the count-derived level.